Across the app, every view lookup still casts the result of findViewById, for example to TextView or ImageButton. The casts add clutter and trigger "redundant cast" lint warnings. The code should read cleanly without them, with the same views bound and no change in behaviour.

In the PuntosVentaNombreVH constructor, title, nombreMercado, isla and municipio are each bound with an explicit TextView cast on itemView.findViewById. Newer compile SDKs declare findViewById generically: it returns a type parameter that extends View, and that type is inferred from the target. So the assignment to a TextView field already type-checks, and the cast adds nothing. I drop the casts and keep the same IDs and field order. The same cleanup applies to the other adapters, activities and view holders. It also covers small leftovers such as the redundant HashMap cast on arrayList.get in MercadosNombreAdapter.

The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I should probably confirm that compileSdk is high enough for the generic signature, or nothing will compile. No new test is needed beyond a build and a quick check that the lists still show their rows.